The ad-info listener in the service layer hands freshly loaded ads to the ad manager singleton. Loaded ad data should go to the dedicated cache component instead. That way ad lists are stored and read from one place, and the service layer no longer depends on the manager.

Right now AdInfoListener.onAdsLoaded takes the list it receives and passes it straight to AdManager.getInstance().loadAds, with no filtering and no null check. The listener only exists to store the loaded list. Going through AdManager couples the service package to the manager's loading logic, while what we actually want is a plain place to hold the data. So I'm pointing the listener at the AdInfoCache singleton's setAdInfos. The import and the comment change to match. I'm keeping the pass-through behaviour exactly as it is: no filtering, no null guard. That means setAdInfos needs a look to see how it handles a null or empty list.

Anything that used to read ads that AdManager.loadAds had populated probably needs to read from AdInfoCache now, and that is handled elsewhere. A test should check that onAdsLoaded stores the same list instance in AdInfoCache, including when the list is empty.